Remote log upload does not work. When the sync stream sends the upload-log switch, the client logs "onReceivedSyncData to frequently" and gives up whenever the interval has in fact passed. So it throttles the wrong way round, and the logs are never collected. The switch should zip the local tlog folders, upload the zip, and report the resulting media id to the gateway for the signed-in account. Repeated switches within the rate limit should upload nothing, and no zip should be left on the device afterwards.

In `onReceivedSyncData`, the rate-limit guard returns early when `CrashInfoReader.isIntervalElapsed()` is true. That is backwards: the first switch after a quiet period is dropped, and only a too-frequent one would get through. Negating the check restores the intent. After that guard, the code hands `tlogPaths` and `zipFile` to an upload call. It then marks the zip as uploaded on success or failed on failure, but nothing tells the gateway which media id holds the logs. So even a working upload never reaches anyone.

I'd rather have the uploader zip the paths itself and let the success callback post the media id to the gateway. The old callbacks only mark the zip, and a success path that doesn't deliver the id is pointless. The zip should be deleted after the post on success, and deleted directly on failure, so nothing accumulates. `tlogPaths` may hold nulls, so I filter them into an `ArrayList` before zipping. Folders that don't exist are probably skipped by the zipper.

A test should dispatch the switch and check a single gateway upload carrying the account id and a media id. It should confirm that this media id downloads a zip containing the tlog file, and that a second switch within the interval uploads nothing.